The names on MediaItem say the wrong thing. The method that reads a track's tag from a stream is called writeTo. The method that returns the display title is called getMimeType. The flag meaning "an ID3v2 tag carried album art" is called dirty. The player code that uses them is hard to follow and easy to misuse. Rename them to say what they do, with no change in behaviour.

In TrackPlayer, when art display is enabled, a track with `dirty` set loads embedded art keyed by its path. Other tracks load folder art only when the directory differs from lastArtKey. But `dirty` is only set in MediaFile's tag reader, to true when the ID3v2 tag had album art, so "dirty" reads like an unsaved-changes flag. The retry paths after a failed open call `currentTrack.writeTo(sh, -1L)`, which actually parses the stream's tag. That looks like it writes to the socket. Both names mislead anyone maintaining the art and retry logic.

I'm renaming in place rather than adding wrappers or keeping the old names alongside. That keeps one vocabulary across MediaItem, MediaFile, StreamItem, VideoItem, Playlist, FileBrowser and the stream loader. Every override and call site has to move together, or the abstract method leaves a subclass failing to compile. The art-loading comment in TrackPlayer needs its wording updated. Behaviour should stay identical: a test should show that a file whose ID3v2 tag has art still takes the embedded-art path. It should also show that the retry after an IOException still re-reads the tag with -1 as the size.